The timesheet entry screen no longer builds. It calls action-bar and Snackbar methods through short names that are unclear and do not resolve, and several of its overridden view callbacks do not match what the TimesheetView interface now declares. Because of this, the activity cannot be compiled with the rest of the app. The screen should build again and keep working as before: the toolbar shows its up arrow, each missing field in the entry form shows its validation message, and messages from the presenter appear as a snackbar.

The activity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().u(true). The save handler checks the form in a fixed order: work date, project, task, total minutes, and description. For the first check that fails, it builds a Snackbar and ends the chain with .V(). Both u and V have unclear names, and neither resolves against the action bar or Snackbar API the project compiles with. The intent is still obvious from context. The boolean call right after setting the support action bar is enabling the up button, and the trailing call on a built Snackbar is showing it. So I will call setDisplayHomeAsUpEnabled(true) and show().

The other build failure is in the TimesheetView implementation. Several methods carry @Override but do not line up with the interface. I plan to rename them to match it. onTimesheetSaved(int, int, String, String) becomes showError with the same parameters. showProjectAccessRequests becomes showProjectAccessRequest. onExpenseSaved becomes showSaveExpense. showSnackbar becomes showMessage. Before settling on these names I need to confirm them against TimesheetView, because the compiler will tell me about any mismatch either way.

The single-argument showError(String) looks like it is no longer part of the interface. Its body is empty. I will keep the method and drop its @Override rather than delete it, because something may still call it directly, and I still need to check for callers.

The bodies stay as they are. showMessage keeps calling AppUtils.showSnackbar on fabCancel. The other callbacks stay empty. I am not changing the validation order or its branches. Only the call that displays the Snackbar changes, so only the first failing check still shows its message and nothing is submitted. The edit branch, which uses isForEdit and the requestId path, is untouched.

The same unclear names and callback drift show up in the other screens. ApplyMissPunch1Activity, ApplyWOH1Activity and AddExpenseFragment need the same treatment: action bar, Snackbar, AlertDialog builder, and the image picker result handling. Fixing only this file would still leave the project unbuildable, so those have to be fixed alongside it.

A test should check a few things. The screen opens with the up arrow visible. Saving with an empty date shows the select-date message. With a date set but no project, it shows the empty-project message. The same goes for task, zero minutes, and a blank description, each in that order, and none of these cases should reach the presenter's save call. Calling showMessage on the view should show a snackbar carrying the given text.